The ring list response listener toggles the empty view, the list and the add button with bare numbers (0 and 8) passed to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. The calls should state their intent with Android's named visibility values, and the behaviour should stay exactly as it is.

MyRingListResponseListener has two states. When myFragment.adapter.data is null or empty, it shows mEmptyView, hides rvRingList and addTv, sets the header to a count of 0 and returns. Otherwise it does the reverse and writes the adapter size into tv1. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Replacing them with those constants changes nothing at runtime and only makes the intent readable. That means adding the android.view.View import, since the file currently imports only SuppressLint and app classes. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout by keeping the hidden views' space.

The same kind of cleanup goes into the sibling listeners. RingLayoutRunnable gets MATCH_PARENT instead of -1, and RingScrollListener gets named scroll parameters. The comment about the header count including items added by earlier calls describes current behaviour, and I'm leaving it alone. A test should check both branches: with an empty or null adapter, the empty view is VISIBLE, the list and button are GONE and the header reads 0. With data, the reverse holds and the header matches the size.